The download screen's options menu still looks up its items by an older, screen-specific set of ids such as menu_homeAction, action_getHelp, action_sign_in and menu_RedeemPass. The base activity, the base fragment and the search screen are moving to one shared naming scheme, so these lookups will no longer match the menu items. The download screen should show and hide the same items as the other screens, online or offline and signed in or out, so users see one consistent menu across the app.

The download screen's menu preparation first hides every item. When the app is online and in region, it shows search, home and help, plus the media router if Chromecast is enabled. Offline or out of region, it shows only the home action. It then sets each account-related item from the sign-in state, each guarded by a null check and the online and in-region condition. Sign-in shows when the user is signed out. Settings, sign-out, account and redeem show when the user is signed in. EULA, terms and privacy always show. The logic itself is fine. The problem is the ids: R.id.search, menu_homeAction, action_getHelp, action_mediaRouter, action_sign_in, menu_TermsOfService, menu_Privacy and the rest are this screen's own names.

The other screens use different names again for the same items: menu_signin versus login versus action_sign_in, and menu_tc versus terms versus menu_TermsOfService. The menu resource is probably moving to the shared action_* names. If so, findItem here returns null, and the unguarded calls at the top would then fail on setVisible. I will map each lookup to its shared counterpart. Sign-in becomes action_activate, sign-out becomes action_deactivate, account becomes action_myaccount, redeem becomes action_refill, EULA becomes action_agreement, terms becomes action_tos and privacy becomes action_policy. Settings and search map to their action_* forms, and the cast button maps to media_route_menu_item, which the base activity already uses. I prefer renaming the lookups to keeping old names as aliases, because aliases would keep the drift alive. The raw numeric ids that still appear in the base fragment are a separate cleanup for later.

The home action has no counterpart in the shared set, so action_help takes its place in both branches, which leaves help as the one item shown offline. I need to confirm that the shared menu resource defines every action_* id used here, and that the menu this screen inflates has them. Any remaining references to the old ids elsewhere, such as in item-selection handlers, probably need the same rename, or they will no longer compile.

A test should pin down which items are visible in four cases: signed in or out, each either online and in region or offline. When offline, only help should appear. When signed out and online, sign-in, help, search and the three legal items should appear. Signed in, settings, sign-out, account and redeem replace sign-in. The media route item should appear only when Chromecast is enabled.